The pricing screen misbehaves if a user leaves it before the price lists have finished loading. When the load fails, for example because the network is down, the user gets an error popup after the screen is already gone, seemingly about nothing. Leaving early, even after flipping through a few tabs, should be quiet, with no leftover messages once the screen is closed.

PricingActivity loads its price rows from Firestore for the tabs in its ViewPager, and a failed load seems to end in a toast. I suspect the failure callback doesn't check whether the activity is still alive, so a pending request that fails after the user has backed out still raises a toast. Paging across tabs probably starts more requests, which means more callbacks that could fire late. The fix belongs in the activity. I'd rather detach or ignore callbacks once the activity is finishing or destroyed than add a guard only around the toast, because other work in those callbacks could touch views that no longer exist. Those details still need a look.

The test forces failure through FirebaseFirestore.failureForTest, which the shared reset in AppTestSupport now clears. It builds a second PricingActivity from the same intent and moves the pager to items 2, 4 and 0. It records ShadowToast.shownToastCount(), then pauses, stops and destroys the activity and idles. It asserts the toast count hasn't changed, so nothing that arrives late reaches the user.